The planet discovery class no longer builds against the current H3 location helper. It still calls that helper by its older method names. It also reads the map scope's validity as a property, when validity is now a call. On top of that, the class is marked internal, so code outside its module cannot use it. The class should compile against the helper and scope APIs as they stand now. It should keep its present filtering and request-matching behaviour exactly, and it should be usable from outside the module.

Right now `PlanetGameDiscovery` keeps one pending `ContentListRequest`, the current viewport and a resolution-15 copy of the viewport's H3 cell. `receive` drops a reply that belongs to a different viewport or cell, and in that case the request stays pending. In every other case it consumes the request and then checks several things in order: the environment, the presence of a map scope and items, the scope's validity, and that every scope cell has the declared resolution. It then reduces the scope to resolution-15 cells. A cell request has to reduce to exactly its own cell. A viewport request has to contain the antimeridian-corrected centre cell. Markers are kept only if their gameId is not blank, their system is "WGS84", their display cell parses and a scope cell is its parent. The result is de-duplicated by gameId.

The only thing wrong is the vocabulary. The class calls `toResolution15CellOrNull`, `resolutionOf`, `latLngToCell` and `parseCellOrNull`, and reads `mapScope.isValid`. The helper is reached directly as `H3Location.normalizeCell(...)` elsewhere in the project, with no `instance` in between. So I am moving to `asResolution15Cell`, `getResolution`, `toCellAddress` and `normalizeCell`, and calling `mapScope.isValid()`. Another option is to add aliases under the old names inside the helper, which would spare this file. I would rather not keep two names for each operation, because callers elsewhere have already moved to the new ones. `ContentViewport.isValid` stays a property, so the check in `isValidPlanetRequest` still reads `viewport?.isValid`.

The renames only work if the contracts match, so I need to check the helper's signatures. `asResolution15Cell` has to accept null and return null for null or unusable input. `updateViewport` stores a cell that may be null, and the stale-reply check compares those nullable values directly. `isValidPlanetRequest` depends on that null result as well, because exactly one of a valid viewport or a usable cell has to be present. `normalizeCell` must return null for a cell it cannot parse. The marker filter treats null as rejection, as the check-in service does when it returns false. `getResolution` has to agree with `mapScope.resolution` for valid cells. `toCellAddress` has to take latitude, longitude and resolution in that order.

Making the class public means its public signatures can no longer refer to internal types. `ContentListRequest`, `ContentViewport`, the response and marker types, and whatever the state flow exposes all need a look to confirm they are public too. If any is internal, the build fails with an exposure error.

Tests should pin down the behaviour through the rename. A reply for a stale viewport or cell should leave the request pending. A rejected reply should still consume the request. A scope with a cell at the wrong resolution should be refused. A cell request's scope should have to reduce to that single cell. The antimeridian case should work: with west 170 and east -150, the centre is -170. Markers that are blank, not WGS84, unparsable or outside the scope should be dropped, and duplicate gameIds should collapse. `isValidPlanetRequest` should hold only when exactly one of a valid viewport or a usable cell is present.